The close-postbox flow keeps the cell size as a plain integer. When a parcel does not fit, the size is bumped with no upper limit, so it can climb past the largest real cell. Analytics also log a bare number for the size. The size should be one of the real postbox cell sizes everywhere in this flow. Growing it should stop at the largest cell, and analytics should record a readable size name.

Right now `ClosePostBoxViewModel` stores `cellSize` as an Int that starts at 0. `initSize` and `controlSize` take any Int. `updateCellSize` just does `cellSize++`, so every "didn't fit" retry pushes the value up with no ceiling, and nothing ties the value to a cell that exists. The model's `openBiggerBox` takes the same Int and logs `cellSize.toString()` to analytics under "postbox_reopen". I am switching this to the `PostBoxCellSize` enum, with S as the default and XL as the top. A clamp on the Int would still let callers pass any number. The enum makes bad values impossible to represent, and `name` gives analytics a readable label.

Growing the size compares `cellSize < PostBoxCellSize.XL` and then takes `entries[ordinal + 1]`. At XL it stays put and does not throw. This depends on the enum's entries being declared in ascending size order. Callers that pass sizes into `initSize` and `controlSize`, and whatever turns UI or server values into sizes, probably also need updating and still need a look. A test should check that each step from S moves to the next entry, that XL stays XL, and that the analytics event logs the enum name.